In imperial mode, short distances under 0.1 miles come out wrong. They carry the label "ft" or "feet away", but the number shown is still in miles, for example 0.02 ft instead of about 100 feet. Users see nonsense distances for nearby places, and these should read correctly in feet.

Both distance formatters in AppUtils, the short "ft" form and the verbose "feet away" form, branch on miles < 0.1. In that branch they print the miles value directly under a feet label, so a reading of 100 metres shows as a small fraction instead of roughly 328 feet. The fix is to multiply by 5280 in both places before formatting. The thresholds stay in miles, because the branching itself is correct. I keep the existing %.2f precision and Locale.US formatting as they are. A test should pin down that 100 passed to getDistanceString gives "328.08 ft" and to getDistanceStringWithVerbose gives "328.08 feet away", with the default locale set to US and restored afterwards.

While I'm in this file, rotateImageIfRequired opens an InputStream, builds the ExifInterface and then closes the stream by hand. If the constructor throws, the stream leaks. A try-with-resources block closes it on every path and leaves the rest of the method's behaviour alone.